On the basketball event sorting screen, if the league data request fails, nothing tells the user, and switching tabs before the data has arrived can crash the screen. A failed load should show a visible "try again later" message, and tab switching should be harmless before data exists.

The tab-selected listener sets `type` from the tab position and then switches on the position. Under case 0 it calls `setSideBarVisible(true)`, and the branches probably go on to use `leagueData`. The request's success path fills `leagueData` and calls `showContents(leagueData.getData().getRm())`. The error callback is empty, so if the request fails, `leagueData` stays null. Tapping a tab then likely throws a NullPointerException, and the user just sees a blank screen. I want to keep assigning `type` before bailing out, since selectAll and collectSelection read it, and return early only when `leagueData` is null.

For the failure case, I'll reuse the existing `binding.emptyText` view. I set its text to "加载失败，请稍后重试" and make it visible, so I don't need a new dialog or toast. A test should simulate a failed load, then check that the message is visible and that selecting each tab does not crash.